The test that checks the camera is released when the pairing screen goes to the background, and taken again on return, builds the pairing screen and starts the scan by hand instead of using the shared scanner setup the other pairing tests use. Its copy already differs, for example by not waiting for the start-scan step. I want this test to reach the scanner the same way as the rest, so it keeps up with changes to the pairing flow.

Right now the scanner() helper builds DeviceConnectionActivity with Robolectric, calls setup().get(), and keeps only the activity. It then picks the first seat in the recycler, waits for StartScanFragment, clicks the scan button, and carries on to the ScanFragment. The camera test, theCameraIsLetGoInTheBackgroundAndTakenOnReturn, needs the ActivityController itself, probably to pause and resume the activity. Because the helper throws the controller away, the test builds its own activity and repeats the seat click and scan click. That copy skips step<StartScanFragment>() and goes straight from the scan click to step<ScanFragment>(), so it already does not match the helper.

The smallest fix is to keep the controller. I'll add a lateinit controller field next to the existing activity field, assign it in scanner(), and set activity from controller.get(). Then the camera test can just call scanner() and use the field. I could have scanner() return the controller or a pair instead, but it already returns the ScanFragment that other tests use. Storing the controller alongside activity fits how the class already holds state. Tests that don't need the controller aren't affected. The camera test can ignore the returned fragment, because it reads the scanner view and its camera through activity.

What the test should pin down is unchanged: with the scan running, the scanner's private mCameraWrapper holds an open camera, it is let go when the activity goes to the background, and it is taken again on return. The difference is that it now reaches that state through the same path as every other pairing test.